The community page's "Products" block needs its "Show all" button on the same line as the block's title, to the right of it. The market test only checks that tapping the button opens the market, so a misplaced button still passes. The test should also verify the button's placement.

Today the test in MarketJobsTest scrolls the community activity to "Products" and discards what scrollTo returns. It then awaits "Show all" and taps it. After that it checks that the market activity lists "Owl mug" and "Star map poster". The tap proves the button's link reaches the community's market. Nothing checks where the button sits relative to the title, so it could drop below the title or sit anywhere in the block and the test would still pass.

I'll keep the View that scrollTo returns as the title. I'll hold the awaited button instead of tapping it straight away. Then I'll assert two things: the button's left edge is at or past the title's right edge, and the two vertical spans overlap (button top above title bottom, title top above button bottom). Overlap is looser than requiring equal tops, which would be brittle when heights differ. This needs assertTrue imported. The friends profile test gains a similar geometric check on the name's position against the cover.